Several level-1 triggers misbehave. A box and a trampolin play their slide sound on the very first frame even though nothing has moved them. A box pushed into a neighbour that sits beside it and slightly higher shoves that neighbour along instead of only keeping the two apart. A flying pod can be moved by a peer's idle tick. The exit's active area reaches much too far below its strip. The jumper's shadow shifts by a pixel depending on the jumper's height. A trampolin wider than a tile stops in the wrong place against a door stop. These should all behave correctly, with tests that pin each case down.

The slide sounds come first. Trigger_BoxA and Trigger_Trampolin seem to decide whether to play their sound by comparing the current position with lastX. Neither load() sets lastX, so on the first update it still holds its default. The trigger then looks as if it has moved and starts effectTimer or soundTimer. Setting lastX to (int) posX in both load() methods makes that first comparison honest. The test parks the player far from both triggers, runs one frame, and expects both timers to be zero.

Next is the box chain. In Trigger_BoxA a neighbour is pushed right whenever it lies within 65 px on both axes and above the current box (by < myY). That catches a box standing next to this one and only 8 px higher, which should just be separated by resolveCollisions, not dragged along. I will also require ydiff > xdiff, so only a box that is mostly on top gets pushRight. I load two boxes through triggerEntries, the second one 64 px over and 8 px up, and walk the player into the first for 60 frames. The test asserts that the widest gap between the boxes stays exactly 68 and that the first box still travels past x 1300.

The exit's zone is built as a Rectangle with height (int) posY + 224, so its depth depends on where the trigger sits in the map. A fixed height of 224 is what was meant. After grow(320, 224), the zone covers from 224 above posY up to posY + 448, exclusive. Trigger_Death and Trigger_Pain use the same construction and get the same fix, with their own tests elsewhere. For the exit, the test checks that an empty rectangle at posY + 447 intersects and one at posY + 448 does not.

The jumper's shadow loop starts at (int) posY2 & -7. That mask leaves bit 0 set, so an odd height starts the search one pixel off the 8-px grid and the shadow lands one pixel lower. Masking with -8 aligns it. The test draws the jumper at posY2 446 and 447 and compares the y of the recorded sprite command; the two must be equal. For the pod, a flying pod must keep podX when loadState is given a later peer tick. That fix lies in the pod's own code, which I still need to check. The test lands the player on the pod, confirms flying, then calls loadState with tick + 200 and expects podX unchanged.

Last, Trigger_Trampolin sets spriteWidth from sprite.height. For a square one-tile sprite that goes unnoticed, but a wider trampolin then probably uses the wrong width when it checks its edges and finds the stop. Using sprite.width fixes that, and the bounceLeft comment should describe the heights it actually probes. To test it I copy level1.map into a temp file, make the Trampolin animation two tiles wide, and load it with a door stop to its right. Trigger_Trampolin.doorStops is static and survives from the earlier level, so the test clears it before loadTriggers. After pushing for 200 frames the trampolin should rest at 1748 - 4 - 64, four pixels short of the stop's centre.